The watch-history adapter contract and the history loader have names that do not say what they are. `WatchHistoryAdapterContract` and `WatchHistoryPresenter2` / `WatchHistoryPresenterImpl` confuse anyone reading the history screen. Rename them to clearer names, and update every reference so the screen still compiles and behaves the same.

Right now the presenter-side `WatchHistoryView` interface binds `FeedAdHandler` to `WatchHistoryAdapterContract` as its adapter type. `WatchHistoryPresenter` binds `FeedAdBinder` the same way, returns that contract from `buildAdapter()`, and casts to it in `onResult` to call `refreshWatchedStates()`. The contract is being renamed to `WatchHistoryView` in the adapter package. The data source `WatchHistoryPresenter2`/`WatchHistoryPresenterImpl` becomes `WatchHistoryLoader`/`WatchHistoryLoaderImpl`, since it loads history and does not present anything.

The catch is that the presenter package already has its own `WatchHistoryView`. Importing the adapter one would clash with it. So I drop the import and write the fully qualified name in this interface's type argument, and in the presenter's superclass bound, `buildAdapter` return type and cast. I could rename one of the two further to avoid the long names, but I'd rather keep the new names and accept the qualification. Nothing changes at runtime, so the real check is that the project compiles. Any other reference to the old names, such as the adapter class itself, still needs a sweep.